In the onboarding survey, entering a wrong phone verification code shows "This code is not valid." above the page. The message stays on screen even after the right code is entered and the survey moves on to the congratulations page. Once the survey shows or refreshes a page, that stale error should be gone.

The error for a bad code is shown through the survey view's empty view, `common_empty_view`. As far as I can tell, nothing in `SurveyPresenter` hides it again. `showCurrentPage`, the path that swaps in the server's next page, the path that refreshes the current page, and the path that returns to a previous index all go straight to `validatePage` or `showPage`. So whatever message was last put in the empty view stays there. I'll call `view.hideEmptyView()` at each of those points before validation or display. That way a fresh error from `validatePage` can still be shown right after. Clearing it only in the phone verification flow would miss the other navigation paths that hit the same problem. I still need to check that `hideEmptyView` is cheap when the view is already hidden.

In `OnboardingTest` I'll enter a wrong six-digit code first. I'll build it as the real code plus one, mod 1000000, left-padded with zeros. Then I'll wait until the empty view is shown and contains "This code is not valid.". After that I'll enter the right code, and once `SurveyCongratulationsFragment` appears I'll assert that the message view is no longer shown.